The pathways filter sheet does not build: its sheet-state type comes from an import that doesn't resolve, and its call into the category filter dialog and its construction of `CategoriesFilter` use argument names that don't match. The all-pathways screen needs this sheet to compile and work again.

Today `FilterSheetContent` imports `androidx.compose.material.z_2`, which is not a real material type. The class also declares itself a `@Composable (p_2.() -> Unit)` and overrides `invoke`. Inside, it calls `FilterCategoryDialog` with `onFilterClick` and `modalSheetState`, and it builds `CategoriesFilter(list = it)`. The dialog probably expects `onFilterSubmitClicked` and `bottomSheetState`, and the filter class probably takes `categories`. I'll confirm those names at their declarations. I'll keep the `z_2` name, but point it at `ModalBottomSheetState` through an import alias so the constructor stays untouched. `p_2` is an unclear name; I'll leave it as is.

Subclassing a composable function type is awkward for the Compose compiler. I'd rather make this a plain class with an `@Composable operator fun invoke(sheetScope)`. `AllPathways` is being reworked to call `FilterSheetContent(...).invoke(this)` from the sheet's content lambda, and that call works with either form.

Order matters in the submit callback. The categories must be reported through `onCategoriesChanged` before `onFilterClick` hides the sheet. `AllPathways` hands in `onFilterApplied`, whose parameter type is `PathwayArgs`, and I still need to check that this matches `(CategoriesFilter) -> Unit`.

A UI test should do two things. It should submit the dialog and assert that `onCategoriesChanged` receives exactly the chosen categories. It should also assert that `onFilterClick` fires afterwards.